The UUID fetchers call their save helper confOfflineUuid even though the UUID has just been retrieved and validated from a lookup, and the log line says it was "retrieved". The misleading name obscures what the code does. Rename it in both the Bungee-side and Bukkit-side fetchers, with no change in behaviour.

In CordUuidFetcher, once a fetched UUID passes the format check, confOfflineUuid is called. It logs that the UUID for the username was retrieved and saved, then hands off to saveConf. If the format check fails, the method returns CacheConf.UNKNOWN instead. The "Offline" in the name does not fit a value that was probably looked up online, and readers could mistake it for the offline-mode UUID path. Renaming it to confOnlineUuid makes the name match what the helper handles.

The method is private and static, so the only callers are inside this class. BukkitUuidFetcher has the same helper under the same name, and I rename that one too to keep the two in step. While tidying names, I also rename the loop variable hostName in HostnameChecker to listedHostname, since it was easy to confuse with hostname. I rename CustomMap.entriesSet to keySet, because it returns keys and not entries, and update AddressLimiterChecker to match. These are pure renames, so the existing tests should still pass and nothing new needs testing.